The brand detail website row (view_brand_detail_website) still does not bind in this build. Its binding class does not compile, so the layout is only reachable through a by-name lookup that fails. It should compile and bind like the other brand rows, so the detail screen shows the formatted website and the action button state.

BrandItemBinding5 fails to compile because of two field names. The constructor clears the tag on `logoView` and `executeBindings` writes `modelWebFormatted` into `logoView`. It also reads the model from `this.model`. The base `BrandBinding` probably exposes the text view as `phoneView` and the bound model as `mModel`, so both names have to match those fields. I am only renaming the references. The null checks, the dirty-flag masks such as 0x5L, the progress bar and button visibility, the text colour, and the SDK-guarded tint stay as they are. Before settling on this, I still need to confirm that `phoneView` really is the view the website layout's text id maps to, and not a different view.

Once the class compiles, the mapper can construct `BrandItemBinding5` directly, as it will for the other brand bindings and `ItemBrandNgoBinding`. The reflective `create` helper and the test's tolerance for "is not in this build" can then go. BindingLayoutsTest should inflate view_brand_detail_website, check that `DataBindingUtil.getBinding` returns the binding, and run `executePendingBindings` without any failure.